Host dialogs built the way the app's GameCenterPrivacyDialog subclasses PrivacyDialog supply their title, second title, content, permission and jump data as getter methods. The privacy contract declares these as properties instead, so such hosts do not fit it. The contract should accept them as written, and link handling should tolerate missing URLs or titles.

Today PrivacyInterface declares titleId, secondTitleId, privacyContentId, permissionInfos and jumpInfos as Kotlin vals. PrivacyInterface2's default getters, title, secondTitle, privacyContent and jumpInfos(resources), read those properties directly. A host written with getTitleId()-style overrides, like the HostPrivacyDialog the new PrivacyDialogTest uses, does not match this shape. Rewriting every host to override vals instead is more disruptive than bringing the contract to match the hosts. So I turn each member into a getX() function and make PrivacyInterface2 call getTitleId(), getSecondTitleId(), getPrivacyContentId() and getJumpInfos(). A bonus is that jumpInfos(resources) no longer shares its name with a property. I also widen shouldOverrideStartWeb to take nullable url and title, since callers may pass nulls.

Every other reader of permissionInfos and jumpInfos, probably the dialog and its permission list, still needs a look and has to switch to the getters. The test should pin down three things. A host overriding the getters renders its title. Clicking a link span starts WebActivity with the right web_url and web_title. Agreeing dismisses the dialog, while a disagree that returns false keeps it shown.